The move-field action still talks to the project and rows through the old binder API. It asks the project for its binder, lists an owner's rows through the item-listing call, and walks linked values as plain items. The surrounding model and binder classes have been renamed and reshaped, so these calls no longer line up. The action should use the current API: the project's environment, its all-entities listing, and typed entities. The aim is that counting rows and copying values through the link keep behaving as they do now.

Right now getRowSource returns getProject().getBinder(). Both buildExplanation and the copy step call getItemsOf(getOwner()) on it. buildExplanation uses that listing to count the owner's rows, and only once, because count is cached when it is null. The copy step uses it to visit each owner row. For each row it collects the table's ordered values into an ItemList. It then walks them with an unchecked cast to Iterable<Item>, and it walks the source link's values for the link case the same way. Related classes now use the newer API: DuplicateAction lists rows with getAllEntities and iterates net.privoria.chart.Entity, and the binder is reached in other ways. So this action has to follow suit.

I am keeping the change narrow. getRowSource will return getProject().getEnvironment(), still typed as AbstractBinder, and both row listings will call getAllEntities. I pick the all-entities listing over the visible-only one that LinksMap uses, because moving a field has to touch every row, hidden ones included, or data would be lost. The inner loops over orderedValues and orderedValues2 become typed iterations over net.privoria.chart.Entity with no cast. That probably depends on ItemList yielding that type, which is worth checking. The outer loop keeps its Item cast, since the later calls take the entity as an Item.

Nothing about the semantics should shift. For a primitive target, the first linked row with a non-null value still wins. For a link target, every linked row's targets are added. The count is still computed only once. A test should check that the explanation's count equals the number of the owner's rows, hidden ones included. It should also cover the primitive first-non-null rule and that a link target collects targets from every linked row.